The preference helpers in DataToPref pass a bare 0 as the mode when they open the shared preferences file. A reader has to know, or guess, that 0 means private mode. The calls should say which mode they mean, so the code reads plainly and matches MasterGson. Behaviour must not change.

Right now getSharedPreferanceData, setSharedPreferanceData and clearPref in DataToPref all call getSharedPreferences(MasterGson.DEFAULTPREF, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. MasterGson had the same literal and needed a trailing "0 - for private mode" comment to explain it. I'm swapping in Context.MODE_PRIVATE in all three spots. The constant has the same value, so reads, writes and removals still hit the same private file. The empty-string default for missing keys stays, and so does the synchronous commit().

The same cleanup belongs in MasterGson, where the named constant also makes those comments redundant. It fits with the other literal-to-constant swaps I'm making in this pass: Build.VERSION_CODES.KITKAT and LOLLIPOP instead of 19 and 21, and Color.RED instead of 0xFFFF0000. I'm keeping the change purely cosmetic, so I'm not converting commit() to apply() or merging the duplicated helpers. A test only needs to confirm that a value set through DataToPref reads back unchanged and that clearPref makes it read as "".